The app is full of statements that build a log-style message string, such as an error text or a dump of a loaded JSON value, and then throw it away. Nothing ever reads or prints these strings, so they cost allocations and JSON serialisation on startup and in callbacks while adding noise to the code. The settings-loading class is the worst case, with one in almost every catch block and several after successful parses. Please clear these dead statements out without changing what the app does when data loads, parses or fails to parse.

In the class that restores saved state from shared preferences, each block parses a stored string into a JSONArray or JSONObject on mainApplication. Its catch block then builds a `new StringBuilder("E: ")` with the exception text and drops it. Several success paths do the same with a `toString()` of the freshly parsed object: the custom app business, all filters (both the parsed object and the raw string) and the referring user params. The method ends by appending `customAppBusinessIds` to a throwaway builder. None of these results is assigned, returned or passed anywhere, so they are leftover logging with no visible output.

The fix is to delete the dead expressions, not to route them to a real logger. Turning them into log calls would start writing raw server responses and user parameters to the log, which nobody has asked for. The catch blocks become empty. That matches what happens now: a malformed stored value is skipped and the field keeps whatever it already held. One subtle point is that the removed `toString()` calls dereference the parsed fields after the if/else. If either branch could ever leave a field null, that would throw today, and without the call it would not. I'll check those branches rather than assume. The same cleanup applies elsewhere. In the notification handler, the unused action type local and the imports it and the instrumentation helper needed can go. In the announce callback, the extra `getString("success")` was only feeding a discarded string. A missing key used to throw into the catch, but the real condition already checks `has("success")` first. So the marked/unmarked result for that check looks the same, though any code after it in that try block deserves a quick look. The search adapter's debug `text` local can go too.

Tests should confirm that loading with empty, valid and malformed stored strings leaves each mainApplication field populated exactly as before. They should also confirm that the announce and login flows still set their flags and show their dialogs on the same responses.